The confirm dialog body class is typed against unclear single-letter helper types: an opaque lambda base and function interfaces, an equality helper, and a unit constant. Because of this, it can't be used or called like an ordinary Kotlin lambda. Callers can't pass plain Kotlin function values for the positive and negative click handlers, and the composition entry point isn't the standard `invoke`. I want the dialog content, and the code around it, expressed with the standard Kotlin runtime function, lambda, equality and Unit types, with rendering and click behaviour unchanged. That makes the code readable and lets it interoperate with normal Kotlin callers.

Today `DialogContent` extends `hi.i_2` and implements `gi.e_2`, and it calls `super(2)` in its constructor. Its body lives in a method named `k(Object, Object)`, which casts the first argument to the composer `h0.l_2` and returns `vh.k_2.a`. The two click handlers are stored as `gi.a_2`. The cached graphics-layer blocks are created as `uf.a_2` and cast to `gi.c_2` before being passed to the graphics modifier. The checks that set the layout hash call `ai.d_2.i(current.K(), hash)`. The class is plainly a two-argument lambda that takes no-argument callbacks and one-argument layer blocks, but the names hide that.

These types correspond one-to-one to the Kotlin runtime. `hi.i_2` with arity 2 is `kotlin.jvm.internal.Lambda`. `gi.e_2`, `gi.a_2` and `gi.c_2` are `Function2`, `Function0` and `Function1`. The equality helper is `Intrinsics.areEqual`, and `vh.k_2.a` is `Unit.INSTANCE`. I'm replacing each with its standard counterpart rather than adding adapters or wrapper interfaces around the odd names. An adapter layer would keep the unclear types alive and add another hop on every recomposition. A direct swap keeps the bytecode shape the same and makes the class callable as an ordinary Kotlin lambda.

The detail that matters most is the method name. Once the class implements `Function2`, the override has to be `invoke(Object, Object)`, so `k` becomes `invoke`. Anything that still calls `k` on this class directly will break and needs a look. For the layer block I'll construct `app.drawer.GraphicsLayerLambda` with the same `(size, shape, variant)` arguments, keeping the variants 5, 6 and 7 for the background, positive button and negative button layers. The block is cast to `Function1` after it comes out of the slot, so that class must actually implement `Function1`, or the cast fails at runtime the first time the dialog draws.

There are some edge cases. The slot caching stays as it is: a block or click lambda is rebuilt only when its inputs changed or the slot holds the empty marker, otherwise the cached object is reused. Values stored earlier therefore come back through the new casts, and the click objects produced by `xa1.p` are now cast to `Function0`. I still need to check that `xa1.p` returns something that implements `Function0`. `Intrinsics.areEqual` is null-tolerant, so a `K()` result of null compared with the hash is fine. The `current.O` short-circuit still decides whether `jf.a_2.p` runs. The skip path that only calls `P()` is untouched.

Other code has to move with this. The restart wrapper `DialogContentWrapper` gets the same `Lambda`/`Function2`/`Function0` treatment, its `invoke`, and a call to the renamed `db.ComposeHelpers.ConfirmDialog`. `PlayerUiHelpers` switches its composable parameters to `Function0`, `Function2` and `Function3` and uses `Intrinsics.areEqual`. There is also a prompt-bar restart block typed the same way. Whatever constructs `DialogContent` must now pass `Function0` handlers. Those call sites probably sit in the confirm dialog composable and still need a look.

A test should build `DialogContent` with two counting `Function0` handlers and run it through a composition. It should check that `invoke` returns `Unit.INSTANCE` and that clicking the positive and negative buttons runs the matching handler exactly once. A second pass with unchanged inputs should reuse the cached click lambdas rather than rebuilding them. It would also help to assert that the layer blocks are `Function1` instances, which guards the casts that now depend on the layer class.